The app's view models extend a project-local ViewModelBase rather than the AndroidX lifecycle ViewModel. That keeps them outside the standard lifecycle machinery that the rest of the Android toolkit expects, such as providers, viewModelScope and clearing on owner destruction. MockViewModel, ReportViewModel and every other view model should extend androidx.lifecycle.ViewModel directly, so they behave as ordinary Jetpack view models.

Right now MockViewModel and ReportViewModel in this file are declared as subclasses of ViewModelBase. So are ReviewHubViewModel, SettingsViewModel, LoginViewModel, the abstract bases like SessionViewModel, Fetcher and PollingOwner, and the rest of the view models. The fix is to make each one extend androidx.lifecycle.ViewModel and add that import. Here the bodies stay the same: MockViewModel still holds a MutableStateFlow of MockState, and ReportViewModel still wraps a ReportUiState through AppComposables.wrapNullable. I'm swapping the base class rather than keeping ViewModelBase as a thin subclass of ViewModel. A pass-through layer adds nothing, and code that expects a real ViewModel should get one.

Other places also need updating. Anything typed as ViewModelBase has to take ViewModel instead, and QuestionLoadContinuation's owner parameter is one case. I still need to check whether any subclass relied on members that only ViewModelBase provided, such as a scope or a clear hook. If one did, it should use the ViewModel equivalent, or it will stop compiling. A test should build each view model through a ViewModelProvider and check that clearing the owner cancels any work launched on its scope.